The loading dialog drives its animated "..." through JumpingBeans calls whose names are unreadable (INyydnzhUu, waNCRL, uN, y2wI1CzS7q). That makes it hard to see what the dialog does or to work on it safely. It should use the library's descriptive method names, with the same behaviour as today.

Right now LoadingDialog builds the dots animator by calling JumpingBeans.with(messageText!!) and then waNCRL(), uN(500) and y2wI1CzS7q(). It stops the animator with INyydnzhUu() in both dismiss and onDetachedFromWindow. From how they are used, these probably mean append the jumping dots, set a 500 ms loop duration, build the animator, and stop it. The names just don't say so, and that is the whole problem. I want to call appendJumpingDots, setLoopDuration(500), build and stopJumping, and keep everything else in place. The loop stays at 500, the dismiss and detach order of cancel and stop stays the same, and messageText!! keeps the assumption that onCreate has already run.

The library class has to expose these names too. That probably means renaming them there and updating every other caller in the project, so I still need to search for any remaining uses of the old names. I don't see a new behavioural edge case. A test should check that showing the dialog appends the animated dots to the message. It should also check that dismissing the dialog or detaching it from the window stops the animation without crashing when dotsAnimator is null.